In the payment method of LightPayPower, the local GameInfo built inside the UI-thread Runnable is named mGameInfo. The "m" prefix in this codebase conventionally marks a member field, so the name suggests the object is instance state when it is really a short-lived local. That is confusing next to the static cache YouXiFanHelper.sGameInfo. Rename the local to an ordinary local-variable name so the code follows the naming convention and reads clearly. Payment behavior must stay exactly the same.

Inside the Runnable posted with runOnUiThread, the code creates a new GameInfo and fills it from gameRoleInfo: role ID, level, name, server ID used as both zone and server ID, server name as zone name, VIP level and role power. It stores the object in YouXiFanHelper.sGameInfo so that later logout and exit calls reuse it, and passes it to YYReleaseSDK.getInstance().doPay together with gamePayInfo and YouXiFanHelper.sCallback. The only problem is the name mGameInfo. The object is a local variable, but the "m" prefix makes it look like a member field, and that sits oddly next to the real static field sGameInfo.

I'll rename it to gameInfo. That matches the sibling local gamePayInfo and doesn't clash with any field. Every use inside the Runnable has to change with it: the eight setter calls, the assignment to YouXiFanHelper.sGameInfo, and the doPay argument. A missed reference would fail to compile rather than silently change what happens.

The rename is purely local, so nothing outside this method needs to change. The name isn't part of any signature, and sGameInfo keeps its name and still gets the same object. There's no behavior to newly pin down. Existing payment tests, or a quick check that doPay receives a GameInfo with the same field values and that sGameInfo is set to that same instance, are enough to confirm nothing shifted.